On a narrow phone (320 dp wide), the send-email dialog's toolbar tries to show every action at once, including Contacts. That leaves little or no room for the title. The title should stay readable, at least as "Sen…", beside the three worded actions, with Contacts moving into the overflow menu. Contacts must still open the contact list from there.

Today the dialog test taps the contactList view directly inside the toolbar, because Contacts always sits on the bar. That is the crowding I want to stop at 320 dp. Three worded items plus Contacts squeeze the title out. The fix on the production side is probably in the menu definition for this dialog: Contacts should only be shown when there is room, so the bar gives way to the title and Contacts drops into the overflow. I still need to look at that menu and at how the other items are declared, so that only Contacts moves.

The test has to pin down both sides of this. First, bar.findViewById(R.id.contactList) must return null, which proves Contacts is no longer on the bar. Second, Contacts must still work from the overflow. The overflow button has no id of its own, so I reach it as the last child of the action-item container, which I find through the parent of R.id.save. Tapping it opens a popup. I take the latest popup window's content ListView from Robolectric and wait for it to fill, since its rows are laid out after it is shown. I then assert that the first row is titled "Contacts", tap it, and expect EmailContactListFragment to be shown as before.